TaskContinuation spells out kotlin.jvm.functions.Function1 in full wherever it is used: in its implements clause, in both constructors that take a callback, and in the casts inside several invoke branches. This makes long lines harder to scan and hides the actual types and operations behind a repeated package prefix. The same verbose style appears in neighbouring classes such as UriTask, MultiTask and StatsListContent. The goal is for these references to read as the plain simple name, as the other Kotlin types in the file already do, with behaviour, signatures and runtime types left exactly as they are.

TaskContinuation implements the Kotlin one-argument function interface and dispatches on label to many operations. Each operation casts first, second and third to what it needs. The class currently refers to that interface by its fully qualified name in several places. These are the implements clause, the label 3 constructor's first parameter, the label 11 constructor's parameter, and the local casts for onTextChange in case 0, onValueChange in case 3 and onLoaded in the URI branch. The file already imports other Kotlin types, Intrinsics and Ref, by simple name, so the fully qualified form is an inconsistency and nothing more.

The fix I want is a single import of kotlin.jvm.functions.Function1, after which every use becomes the simple name. I prefer this to leaving the qualified names in place, or to adding a local alias or wrapper, because an import changes nothing in the compiled output. The erased type, the generic arguments Object, Object, and every cast stay identical. I do need to check that no other type called Function1 is imported or declared in this file, since that would make the simple name ambiguous or silently point it at the wrong type. Kotlin's function types are in kotlin.jvm.functions and nothing else in the imports suggests a clash, but I will confirm this when I compile.

The same cleanup belongs in the companion classes, so the style stays uniform. UriTask needs Function1 and Function2 imported. That covers its implements clause, its constructor parameter, the withContext block local and the onLoaded cast. MultiTask needs Function0 and Function1, for its implements clause, the casts in the transform loop, cases 4, 5 and 8, the default branch and its constructor. StatsListContent needs Function0, Function1, Function3 and Function4, for its four-interface implements clause, its fields, its constructor, the item helper and the StatsHeader cast. Further files probably have the same pattern and should get the same treatment in the same pass. That keeps the codebase from ending up half converted.

No behaviour should change, so the main check is that everything still compiles. After that, any existing tests should pass unchanged. A useful test would pin down that a TaskContinuation built with the label 3 constructor still reports label 3. It should also check that one built with the CoroutineScope, Context, Function1 constructor reports label 11. Both should still be usable where a Function1 is expected. I also want to confirm that the javadoc about ClassCastException on mismatched captured types still holds, which it does, since the casts are the same.